ACNModel's observer list is not safe to use from more than one thread. Adding or removing an observer while notifications are being sent can corrupt the list or throw a concurrent modification error. Registration, removal and notification should work correctly when they happen concurrently.

Right now removeObserver, addObserver and notifyObservers all touch mObservers with no coordination. notifyObservers walks the list with an enhanced for loop. If another thread, or an observer's own onUpdate callback, adds or removes an observer during that walk, the iterator probably fails fast. addObserver also has a check-then-act race: it runs indexOf and then add separately, so two threads can both see -1 and register the same observer twice.

I'll synchronize on mObservers itself for every access. In notifyObservers I take a snapshot into a new ArrayList inside the lock and then iterate the copy outside it. That way, callbacks that re-enter addObserver or removeObserver don't deadlock or fail, and no lock is held while foreign code runs. The same applies in addObserver: I call observer.onUpdate with mCurrentState outside the synchronized block. I prefer this to holding the lock across notification, which invites deadlocks. One consequence is that an observer removed mid-notification may still get that one update. A test should exercise concurrent add/remove during notify, and an observer that removes itself inside onUpdate.